The Epson printer catalog builds its list of supported models with collection helpers whose names (d0_2, p1_2, x1_2 and single-letter methods like c, f, j, r, u) say nothing about what they do. This makes the catalog hard to read, review and extend when a printer model or connection type changes. The catalog should be written with Guava's standard immutable collections, which the code base is adopting elsewhere. The set of models, their order, ids, SKU numbers, setup steps and connection-type lists must stay exactly as they are today.

Today the static initializer of PrinterCatalog builds `printers` through a builder of type `d0_2.a_2`. It adds each model with `c(...)` and finishes with `f()`, and the field is typed `p1_2`. A single `SkuSpecification` is wrapped in `new x1_2<>(...)`, and that one wrapper is shared by every model. The per-model connection types come from `d0_2.u`, `d0_2.r` and `d0_2.q`, which take four, three and two arguments, and from `d0_2.j(5, array)` for the two models that keep their types in an `Object[]`. The names give no hint of the semantics. From how they are used, the builder is probably an immutable-list builder, `x1_2` a one-element immutable set, and the `u/r/q/j` variants fixed-arity or array-based list factories.

The other model and response classes in the project are moving to `com.google.common.collect.ImmutableList`, `ImmutableSet` and `MoreObjects`. This catalog should follow, so that one vocabulary is used throughout. I swap the imports for Guava's `ImmutableList` and `ImmutableSet` and change the field type to `ImmutableList`. The builder becomes `ImmutableList.Builder`, using `add` and `build`. The SKU wrapper becomes `ImmutableSet.of(skuSpecification)`. The factory variants are clearer if they collapse into `ImmutableList.of(...)`, because Guava overloads it by arity, so the argument count no longer has to be encoded in a method name.

The array-based case needs more care. `d0_2.j(5, m30ConnectionTypes)` takes a length and an array, so I write `ImmutableList.copyOf(java.util.Arrays.copyOf(array, 5))` to keep that length. Both arrays hold exactly five entries, so the copy neither truncates nor pads with nulls. That matters, because Guava's immutable collections reject null elements and would throw while the class is loading. I leave the `k9.c_2.i(5, array)` calls as they are. Their purpose is unclear, though they probably check the array elements before use. Swapping the array branch for a plain `ImmutableList.of` with five literals would also work. Keeping the array and its length is closer to the current code and easier to compare.

I leave the model data alone: names, the "Epson" brand, the `String.valueOf(id)` strings, SKU numbers such as 3616 or -1, the logo drawable, and the `PrinterSetupSteps.configFor(id)` arguments. I also keep their order. Order matters because `ImmutableList` preserves insertion order, and whoever shows this list likely relies on that. The existing comments about shared ids and NETWORK stay next to the entries they describe. The field stays a raw type for now, like the neighbouring classes being converted.

Elsewhere, anything that reads `PrinterCatalog.printers` or passes the set and list into `SupportedPrinterModelImpl.create` needs to accept Guava types. The signature of `create` and its callers still need a look, as does any place that calls methods of the old helpers (`c`, `f`, `j` and similar) on objects that are now Guava builders or lists. The Rongta models and the generated response classes change the same way, and further files probably do too.

A test should load the class and assert that `printers` holds the fifteen models in the current order, from TM-m30 to TM-t70ii. For each model it should check the brand, the id string, the SKU number and the connection-type list, including that TM-m30 and TM-m30ii list all five types with NETWORK last. It should also check that every model refers to the same one-element SKU set, and that the returned list rejects mutation. The test also guards against a null slipping into any connection list and failing the static initializer.